Clips created through the REST API behave as if they had second in/out marks even when none were given. An FCP7 export of such a clip then uses a wrong selection instead of running from the clip's in to its out. New clips should start with no second marks, just as they start with no media, import source or poster.

Today toSClip builds a fresh SClip and sets sourceMediaID, importSourceID and posterID to -1 to mean "none". After that it lets applyJsonUpdatesToSClip fill in whatever the JSON carries. It never touches in2Frame or out2Frame, so those keep the field's default, probably 0. Other code probably reads 0 as a real mark at frame zero. A clip with "in":250 and "out":1500 then exports with a selection built from those phantom marks rather than its own in and out. I'll use the same -1 sentinel the neighbouring fields use, set before the JSON is applied, so any second marks the caller sends still override it. I'll also update the Javadoc to list second marks among the defaults.

The test should create a clip with in 250, out 1500 and timebase 25, with no second marks, and export it as fcp7. Counted from its start at 00:00:10:00, the selection should come out as <in>0</in> followed by <out>1250</out>. I still need to check how the REST update path treats second marks that arrive in the JSON.